The SDK's gateway addresses are hard-coded, so the client can't be pointed at a different gateway host or port without changing the code. The gateway should be configurable at launch, with today's addresses kept as defaults. Channels also have no hook to log in early when the login screen opens.

Right now the ADDRESS table in SDK holds two fixed entries, each a host with port "14999". reconnect() tries them in order, and the last one is the final fallback. GameConfig.GATEWAY_ADDRESS and UcSDK.getAddress/getPort also hard-code the gateway, so all three places need to read the same override. I'll use System.getProperty("gateway.host") and "gateway.port", with each current literal as the default. That way nothing changes when the properties are unset. Values in the table stay strings because ADDRESS is String[][]. GameConfig needs an int, so it uses Integer.getInteger.

One edge case: if gateway.host is set, both ADDRESS entries resolve to the same host, and the fallback no longer changes anything. That seems acceptable for pointing at a test gateway. I'm also adding an empty onLoginAdvance(Activity) hook next to onLoginSuccess. Channels can override it to log in as soon as the login screen opens. A test should check that the defaults apply with no properties set, and that a set property overrides both host and port.